The shared static field on MainActivity360_xz that records which reward word list the player picked in the settings dialog is called maxRounds. It has nothing to do with rounds: it holds the list's position, 0 through 5 for the six lists and 6 for "无奖励语句" (no reward). Every activity that writes or reads it, and the tests, inherit this misleading name, so readers mistake it for a game limit. It should be renamed everywhere to say what it holds, with no change in behaviour: same values, same lists, same "no reward" case.

In this activity the field MainActivity360_xz.maxRounds does three jobs. In jump1 a chain of checks for 0 through 5 picks a reward entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It puts that entry in rewardView, shows it as a toast and sets the reward reader to Locale.US. After a correct answer, the same range of 0 to 5 decides whether the reward text is spoken. The settings dialog writes 0 through 6 according to the chosen label, and 6 ("无奖励语句") matches no display branch, so nothing is shown or spoken.

None of that is a count or a limit, yet the name maxRounds suggests one. Next to scoreTarget, which the test also sets, a reader can easily believe the value bounds how many rounds are played. The comment in ml1 already speaks of rewardListIndex, and the mhd2 comment describes the value as a position in rewardSentences, so the code's own explanations use an index meaning that the name does not. I will rename the field to rewardListIndex, which matches that wording.

The branch chains and the cg11 version suggest bigger rewrites. One would be an enum for the seven choices. Another would be to fold the if-chains here into one array lookup, the way cg11's reward() does with k. I am not doing either now. A pure rename is mechanical and easy to review across many activities, and it keeps every comparison and assigned value exactly as it is. Switching to an enum would touch the dialog handlers, the array-index lookup in cg11 and the tests all at once, which mixes a naming fix with a behaviour-bearing refactor. The int type stays, and so do the meanings of 0 to 6 and the rule that 6 means no reward.

The value range needs care so the rename does not disturb it. Here the display and speech checks still cover exactly 0 to 5. cg11 still returns early when k is below 0 or above 5, and its single-choice dialog still stores the list position directly. The label strings that map to each number remain as they are in every dialog, including "计算机专业英语2000个(default)" for 5. The comment here notes that state 5 only takes effect once it is chosen, so whatever initial value the declaration has must carry over unchanged.

Because the field is static and public and shared across screens, every reference has to move together or the build breaks. That covers the declaration in MainActivity360_xz, which probably sits alongside commonPhrases and commonWords. It also covers this activity, cg11, mhd2, ml1, ml4 and ml5, and the ml4 edit continues past the point I am reading now. Any other level screens that read the field still need a look, along with the comment in mhd2 that names the field. Since it is a Java field, the compiler will catch any reference I miss.

On tests, LevelPlayTest's settings() sets the field to 0 next to scoreTarget, and it has to use the new name. Beyond compiling, a useful test would pin the mapping itself. Choosing each dialog entry should store its position, 0 through 6. A correct answer with the index at 0 should put the matching commonPhrases entry into the reward view. With the index at 6, no reward text should be shown.